The session client holds its session settings typed as SessionProperties, while the session factory now implements ActivityComponent. Callers reading getSettings() or constructing the client should deal with ActivityComponent directly, so session settings flow through one type instead of a narrower interface.

Today TixelSessionClient stores sessionInfo as a public final SessionProperties, accepts a SessionProperties in its constructor, and returns it from the overridden getSettings(). SessionFactory implements ActivityComponent, and the plan is to hand that object around as an ActivityComponent. Keeping the field typed as SessionProperties forces callers into a narrower type and keeps two names alive for one role. I am retyping the field, the constructor parameter, and the getSettings() return value together to ActivityComponent, and keeping the field name sessionInfo so existing reads still compile.

Because getSettings() is an override, the SessionClient interface probably has to declare ActivityComponent as its return type as well. That needs a look, along with every place that constructs TixelSessionClient or calls getSettings() and expects SessionProperties-specific members. The related renames elsewhere in the codebase, onEffectGroupChanged and TixelCompositionExporter, are separate and not something this file relies on. A test should check that getSettings() returns the same instance passed to the constructor.